Several helpers in Util misbehave. Decrypting a non-empty string does not put the cipher into decrypt mode, and encrypting a non-empty string can fail when no cipher instance exists yet. sendRequest writes the raw request data and the full request JSON to the log. Opening a progress dialog while one is showing leaves the old one on screen. A team message with no payment amount crashes. The duplicate-removal helper compares values by reference and leaves stale entries at the end of the list. Each of these should just work correctly.

The decrypt routine only calls cipher.init with DECRYPT_MODE when fPlainString is null or empty. That is the opposite of what is needed: real input never gets the decrypt init, so it runs with whatever mode the cipher was last left in. The encrypt routine has the same inverted pattern. It calls Cipher.getInstance only for empty input, so a non-empty string with no existing cipher probably hits a null cipher. For decrypt I flip the condition so non-empty input gets the init. For encrypt, keying on the input is the wrong test. I key on cipher being null, so an instance is created once and reused. Whether cipher is a shared static that the other routine also relies on still needs a look.

sendRequest logs mData and builds the whole ReqResponse JSON just to log it, then builds it again for HTTPLoader. I drop those two log calls and keep the appcode log. ProgressBar overwrites StaticValues.progressDialog with a new dialog, so an earlier one that is still showing is lost and never dismissed. I dismiss the existing one first when it is non-null and showing.

In the message builder, the branch for a null getPayment_amt() passes that null straight into String.replace, which throws. Wrapping it in String.valueOf stops the crash, but the placeholder then becomes the literal text "null". That matches the comment, but it may not be what a user should see, so it is worth raising separately.

The dedupe helper compares ab.get(i) != ab.get(i+1). Elements come out of a list as boxed objects, so this is a reference comparison and will probably fail for equal values outside the boxing cache. I switch it to equals; this assumes the elements are non-null, which I should confirm. After compaction, the first j slots are overwritten but the list keeps its old length, so old values remain at the tail. I remove elements from the end until the size equals j. Tests should cover: a sorted list with large repeated numbers collapsing to unique values with the correct size, a null-amount message building without an exception, and a non-empty string round-tripping through encrypt and decrypt on a fresh cipher.